The camera fragment loses or mislabels captured media. On Android 10 and up, a photo taken with the camera is recorded as an empty entry, and a video thumbnail is built from nothing. A recorded video is dropped when the camera app returns no result data. When an item is deleted from the middle of the list, the next capture or pick overwrites a different item. Picks from content providers other than Google Photos, when they have no file path, fail. Every capture and pick should end up as its own usable file.

Today each result in `onActivityResult` is stored in `mMediaLocations` under the key `mMediaLocations.size()`. That only holds while the keys stay contiguous. With keys 0 and 2 left after the user removes 1, the size is 2. The next pick is then written to key 2 and silently replaces an existing file. I want a key that is always past the highest one in use. Because `SparseArray` keeps its keys sorted, `keyAt(size() - 1) + 1` gives that cheaply, and 0 when the array is empty. I'll put this in a small helper so all four cases use the same rule. A running counter field would also work, but it is one more piece of state to keep in sync with the array. Deriving the key from the array itself can't drift. If the highest key is the one removed, it will be reused, but nothing else is overwritten, and that is what matters.

The capture cases have a second problem. For `PICTURE`, the code relies on the URI prepared before launching the camera and stores `mMediaFile`. On API 29 and up that field is null, so a null entry goes in, and `getVideoThumbnail`, which reads `mMediaFile`, has nothing to work with. There the prepared URI is a MediaStore row, so the fix is to run it through `convertContentToFile(mUri)` when `mMediaFile` is null. That reuses the path the gallery cases already use instead of inventing another way to get a file.

`VIDEO` has a different, inconsistent rule: it breaks out when `data` is null. But a video capture also writes to the prepared URI, so a missing result Intent does not mean nothing was recorded. I'll make it mirror `PICTURE`: ignore `data`, convert `mUri` if `mMediaFile` is null, and store the result. Once that holds, the note on `getVideoThumbnail` about a null file no longer applies, so I'll drop it.

The conversion itself is too narrow. `convertContentToFile` copies the stream into a local file only when the path is null and the URI starts with the Google Photos authority. Any other content URI with no path falls through to `new File(null)`. The MediaStore URIs from the new capture path probably hit exactly that case, as do other document providers. I'll copy whenever `picturePath` is null, whatever the authority. The copy code is already there and does not depend on who the provider is.

The permission prompt currently asks for `WRITE_EXTERNAL_STORAGE`. What this flow needs is to read content the user picks, so I'll ask for `READ_EXTERNAL_STORAGE`. Whether the manifest declares it, and whether the result callback checks for that same permission, still needs a look.

Tests should cover several cases. Removing a middle key and then adding an item must leave every earlier file in place, at a new key above the highest one. A `VIDEO` result with null data must still be recorded. A `PICTURE` result on API 29 and up must store a non-null file. A content URI with no file path from an arbitrary authority must come back as a readable local copy, not a `File` built from null.